In the spinner and list adapters, many locals have meaningless names such as inflate2, model1, listener1, i2, str and comment1. That makes the code hard to read and review. The wanted outcome is descriptive local names in each of these places, with behaviour left exactly as it is.

In SeriTypeSpinnerAdapter, the branch that builds the header inflates spn_customheader_seritype into a local named inflate2. It runs the not-null check on it, stores it in headerView and returns it. The name says nothing about what the view is. Since this branch builds the header, I'll call it header. I'll leave the message string of checkNotNullExpressionValue untouched, so any failure text stays identical. I'll also keep the comment saying that headerView holds only the most recently inflated header, because it still holds.

The same kind of rename belongs in the sibling adapters, in the same pass. BankSpinnerAdapter and CategorySpinnerAdapter have their own inflate2 headers. The notification click handler has model1. The downloaded-chapter holder has listener1 and listener2, which become confirm and cancel listeners. The top-manga adapter has i2 and str, which become rank and category. CommentListAdapter has comment1, comment2, name1 and name2. These are pure local renames with no change in behaviour, so existing tests should pass unchanged and no new test is needed. I still need to compile to be sure no reference is missed.